Cancelling a lecture download can hang the application. If cancel is requested when no download is running, or when a download ends early or through an error, the cancel call waits forever. Cancelling should always return promptly: right away when nothing is downloading, and once the running download has stopped otherwise. A later download should then start normally. Separately, when a project upload fails and the project.yaml dump succeeds, the error is swallowed and processing carries on as if the upload worked. The caller should get the original error.

`cancelDownloadAndInitializeTasks` sets `canceling` and then sleeps in 100 ms steps until `canceling` is false again. The only place that clears it is the normal end of `downloadAndInitializeTasks`. So if no download is running, or the download returns early or exits with one of its declared exceptions, nothing clears the flag and the cancel call never returns. The flag is also a plain field that one thread polls and another writes, so the polling loop may not reliably see the update. I'm making `canceling` volatile and adding a volatile `downloading` flag. It is set on entry to `downloadAndInitializeTasks` and cleared in a finally block, which also covers the early return when cancel was already requested and every exception path.

The wait loop then runs only while both `canceling` and `downloading` are true. Afterwards the cancel method clears `canceling` itself. Without that, a cancel with no download running would leave the flag set, and the next download would return at once. An interrupted sleep still only prints the stack trace and keeps looping, as it does now.

In the upload code there are three catch blocks, including those for `UniformInterfaceException` and `ParseException`. Each one dumps project.yaml and rethrows only if the dump itself fails. On a successful dump, execution falls through to reading `retObj`, which is probably not usable after a failed request. Each block should rethrow the original exception after dumping.

Tests should check four things:
- Cancel returns quickly when no download is active.
- Cancel returns once a running download has finished or thrown.
- A download started after a cancel is not skipped.
- A failed upload propagates its exception even when the dump succeeds.